The word list screen has three problems. Reloading a unit appends words to the ones already in the list, so entries show up twice. A failed wrong-word request gives no failure state that the UI can show, leaving the screen empty. After the user stops playback, the next word still plays once the interval delay ends.

When a non-empty list arrives, the else branch calls wordsList.addAll(list) without clearing first, while itemViewModels is cleared. On a second load the backing list therefore holds old words plus new ones. The fix is to clear wordsList before adding, which matches how itemViewModels is already handled. In the wrong-word request, the fail callback only dismisses loading, and the success callback does nothing but dismiss loading when the result is null, not good, or has no data. I'll set isLoadFail to true on both paths so the view can show its failure state. Whatever listens to isLoadFail probably needs a check too.

For playback, the completion listener schedules playVoice(next) after delay(intervalTime) with no check. If the user stops during that gap, the next word plays anyway. I'll check playing.get() inside onSuccess at the moment the delay ends, not when it is scheduled. Tests should cover a repeated load with no duplicates, isLoadFail set for both failure routes, and no playVoice call when playing is cleared during the delay.